Helper calls are split between two utility classes in the same package, AppUtils and AppUtils2, with no clear rule for which to use. Detail screens such as DetailBaseActivity call AppUtils2 to post work to the main thread, cancel it, and convert dp to pixels, while other helpers live in AppUtils. Contributors have to guess where a helper lives. I want one utility class, AppUtils, to be the single home for these helpers, and every caller to use it. The timing and layout behaviour of the screens must not change.

DetailBaseActivity uses AppUtils2 in several places. It reloads comments by posting commentLoadTask 500 ms later, and each call posts the task again. It defers showAlert when the diff is under 600. onDestroy removes commentLoadTask from the main handler. When it places the integral float banner, it sets the y offset to dpToPx(45) and the height to dpToPx(42), and it posts animateFloatView so the view has been laid out before its size is read. None of this is broken. The only issue is that these helpers sit in a second class with a confusingly similar name, while AppUtils already holds related helpers and even calls AppUtils2 itself for dpToPx and getContext.

I am merging the helpers into AppUtils rather than going the other way. AppUtils is the older, more widely imported name, and it already depends on AppUtils2. Folding the smaller class into it removes that cross-dependency. AppUtils needs the pieces the moved methods rely on: a stored App reference, a main-thread Handler built on Looper, and probably the display, resource and input helpers that go with them. I will note in the class comment that methods calling getContext() or getMainHandler() throw NullPointerException until setApp has run, and that only getAppName checks for this. That keeps the existing initialisation-order assumption stated rather than hidden.

In this file the work is mechanical. I swap the import and redirect the six call sites to the same-named static methods on AppUtils, keeping the 500 ms delay, the 45 and 42 dp values and the ordering around addView unchanged. The same rename applies to PlazaFragment, PostDetailActivity, ReportDetailActivity and AppUtils's own internal calls. Any other remaining references to AppUtils2 across the project still need a search before the old class can probably be deleted. The App initialisation should also point at AppUtils.

For tests, I want removeMainCallbacks on AppUtils to cancel a runnable posted through postDelayedToMainThread on AppUtils, so the handler is shared. I also want dpToPx to return the same pixel values as before for a fixed density. A build that no longer resolves AppUtils2 anywhere confirms no caller was missed.